Some local names in PlayerGuard are terse or misleading, and that makes the code harder to read. The enum constructor parameter is `c`. The failure counter in recordFailure is also `c`. In readAppVersion the SDK instance is called `router` and its AppInfo is called `config`. Rename them so each name says what it holds, without changing any behaviour.

Today the FailureReason constructor takes `c` and assigns it to `code`. recordFailure stores the result of incrementFailCount() in `c` and compares it against the threshold. readAppVersion calls the value from LormeTixAdSdk.getInstance() `router`, even though it is the SDK, and calls the AppInfo it returns `config`. Those names point a reader toward a router or a config object, so I'm renaming them to `code`, `failCount`, `sdk` and `appInfo`. Naming the constructor parameter the same as the field is fine here, because the assignment already uses `this.code`.

This is a pure rename, so the logic must stay the same. The check that disables at `threshold > 0 && failCount >= threshold` is unchanged, and so are the null checks on the SDK and on AppInfo. I'll keep the comment about a null version sitting next to the renamed variables. recordFailure already has a parameter named `count`, so I deliberately avoid that name for the counter to prevent shadowing or confusion. I'm doing the same kind of renaming in EventDispatcher and NativeAdCallbackRelay. No new tests are needed. Existing tests for the failure threshold and for reading the app version should still pass unchanged.